In the car-wash sort popup, tapping the rating option visibly checks it and unchecks price. However, the radio group holding these options does not reliably report that option as its checked one. Code that reads the group's selection can therefore sort by the wrong criterion. The group's reported selection should always match what the user tapped.

The sort popup's options live in a MyRadioGroup, pop_sort_rg01. The existing test taps the rating button and checks only each button's own isChecked state: rating is checked, price is not. That checks the mutual exclusion between buttons. The gap is probably in how MyRadioGroup tracks its checked id when a child button is touched, likely because the buttons sit nested inside layouts rather than as direct children. The buttons toggle, but getCheckedRadioButtonId can stay stale, and any listener or caller that asks the group gets the wrong answer.

I want the fix inside MyRadioGroup's own bookkeeping rather than a workaround in the popup adapter. That way every screen using the group benefits. The edge cases are a touch on an already-checked button and switching back and forth between options. In the test I add one assertion after the existing ones: after touching rating, the group's getCheckedRadioButtonId equals R.id.pop_sort_rb03. That pins the group state to the visible state.